The anonymous listener inside NetplaySession overrides several callbacks with parameter names that differ from the interface it implements: onDiagnostic takes msg, onStatus takes status, onHashResult takes remoteHash, and onError takes error. The Kotlin compiler warns about each mismatch, and named-argument calls could behave unexpectedly. The overrides should use the same parameter names as the interface, with no change in behaviour.

The coordinator listener that NetplaySession builds forwards diagnostics, statuses and errors to its own onDiagnostic. It also handles hash results: when a HASH arrives that does not match and carries a non-empty peer hash, it computes computeStateHash(), answers with sendHashAck and records lastHashMatch. Behaviour is fine. The problem is only naming. Kotlin reports a warning when an override renames a parameter, because a caller using named arguments through the interface type would use the interface's names. Judging from what I intend to align to, the interface probably declares message for onDiagnostic, onStatus and onError, and remoteSha256 for onHashResult. I'll confirm that against the listener interface before renaming.

The fix is to rename the parameters in the overrides and leave the interface alone. The interface is the contract, and remoteSha256 is the more precise name for what the HASH frame carries. In onDiagnostic, the new message parameter still needs the this@NetplaySession qualifier so the call reaches the outer function and not the override. In onHashResult, every use of the old name has to change: the isNotEmpty check, both contentEquals comparisons and the echoed argument to sendHashAck. A missed one would fail to compile rather than misbehave silently. No new test is needed beyond compiling without the override-name warnings and keeping the existing hash-mismatch handling intact.